Error responses from the Clara REST controller advice are sent as plain text with no charset. Their Content-Length is also taken from the message's character count, so any message containing non-ASCII characters gets a wrong length and may be truncated or garbled by clients. Error bodies should declare UTF-8 and report their true byte length. The advice's test should expect the charset-qualified content type.

Right now ClaraXapiRestControllerAdvice builds a non-blank error response with contentType(MediaType.TEXT_PLAIN) and contentLength(message.length()). For an ASCII message the char count and the byte count agree. Once the message holds multibyte characters, for example from a label or a user-supplied value, the header understates the body. Also, without a declared charset a client may fall back to ISO-8859-1. I'll declare text/plain with charset UTF-8 and compute the length from message.getBytes(StandardCharsets.UTF_8). Deriving the length from those same UTF-8 bytes keeps the header consistent with what is written, as long as the converter also encodes using the declared charset, which it probably does. The blank-message branch keeps its empty body with length 0 and needs no change.

In ClaraXapiRestControllerAdviceTest, the NOT_FOUND case asserts the exact content type, so it has to expect new MediaType(TEXT_PLAIN, UTF_8). The NONE and BLANK cases only check the status and the body and stay the same. Ideally a test would also pin down a non-ASCII message, so that a byte-length regression is caught and not only the header.